When a mailbox search fails after its results have started streaming, the response gets a fail store appended after the success store that was already written, so the client receives a malformed response. A failure at that point should surface as an error rather than be papered over with a second store.

Right now the whole search sits in one try. If `mbox.search` throws, or the iterator fails before `hasNext` reports hits, the catch writes the fail store, which is correct. But once `writeSuccessStore` has run and the results are being written, any exception that escapes the inner handling lands in the same catch. That catch then calls `writeFailStore` on a writer that already holds a success store, leaving two contradictory stores in the stream. The catch cannot tell whether output has already begun.

I'll track this with a local flag, set right after `writeSuccessStore`. When the flag is set, the catch rethrows instead of writing the fail store. Early failures still get the fail store. The finally block still runs either way, so `resultsIterator` still gets handled. Rethrowing the caught `Exception` depends on precise rethrow or on the method's throws clause, so I need to check the signature. Callers also have to cope with the exception now propagating.

Tests should cover three cases. An exception thrown mid-iteration should propagate, with no fail store written after the success store. A `search` that throws should still produce only the fail store. A search with no hits should still produce only the fail store.